The `onCreate` method of `MainActivity` wraps nearly every view lookup in an explicit cast, such as `(CheckBox)`, `(TextView)` or `(ProgressBar)`. This happens both for the activity's own layout and for views inside the import dialog. The casts are redundant with the generic `findViewById` and trigger lint warnings about unnecessary casts. That noise makes the already dense method harder to read. The lookups should be written plainly, with no change to behaviour.

Right now `onCreate` looks up five checkboxes, from `modOneCheck` to `modFiveCheck`, using casts like `(CheckBox) findViewById(...)`. Further down, the import-dialog setup does the same for `dialogButton`, `progressBar`, `finishCheck` and `loadingText`, all through `importDialog.findViewById` with casts. One lookup, `importContainer`, already goes uncast. That suggests the project builds against an SDK where `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assigned field. If so, the casts do nothing except produce redundant-cast warnings.

My fix is simply to drop the casts and let the field types drive inference. I considered typing the fields more loosely or adding local variables, but that would be a wider change than the problem needs. This only works if the fields are declared with the concrete types, and I should confirm that. `dialogButton` and `loadingText` probably need to be `TextView` so that `setText` still resolves. `progressBar` should be `ProgressBar` and the checks `CheckBox`. If any field is declared as a plain `View`, the cast never narrowed its type, so later calls like `setText` would already fail to compile. So the compiler will catch that case rather than letting it slip into runtime.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I'll leave the odd resource IDs and the mixed indentation alone. No test needs changing. A build with lint, plus opening the import dialog to check that "Loading..." and "Import" still appear, is enough confirmation.